When the location permission is requested from the map screen, granting it does not reliably get the location flow going: the request code sent does not match the one the location handling expects. The map fragment's permission request should be recognized like any other location permission request.

MapFragment.requestLocationPermission asks for ACCESS_FINE_LOCATION using its own private REQUEST_LOCATION_PERMISSION constant, set to 62. LocationBehavior, which the fragment works with through the LocationUI interface, has its own REQUEST_LOCATION code. The permission result is probably routed to LocationBehavior, which checks against its own code, so a request started from the map carries a number it does not recognize and the grant goes unhandled. I still need to confirm where onRequestPermissionsResult is handled and what it compares against.

I could instead make LocationBehavior also accept 62, but that leaves two codes for one permission and invites the same drift again. Using LocationBehavior.REQUEST_LOCATION directly and deleting the private constant gives one source of truth. I also need to check that nothing else in the fragment uses REQUEST_LOCATION_PERMISSION and that REQUEST_LOCATION is accessible from MapFragment. A test should grant the permission from the map screen and check that the behavior's result path runs and location updates start.